The view-model tests across many page packages wait on main-thread results with a helper that lives in the bottomnews test package, so unrelated pages depend on that package. Give the tests one shared, app-level waiting helper so each test doesn't reach into bottomnews for it.

Right now the news detail test, like the category, gallery, video, account, terms-of-use and my-page tests, imports awaitMain from com.brinevo.fanatik.ui.pages.bottomnews. It calls it after starting a view-model request, waiting until some captured value such as detail is non-null before asserting. The helper belongs to one feature package but serves every page's tests. That coupling is odd, and any change to bottomnews test code ripples outward.

I'll put a shared awaitMainUntil under com.brinevo.fanatik and switch every call site to it. I won't re-export from bottomnews, because that would keep the dependency. The call shape stays a predicate lambda, so each test only changes its imports and its call name. The tests inside bottomnews itself also need the new import, since they used awaitMain unqualified. I still need to check whether the old helper is then removed, and that the new one keeps the same main-looper pumping and timeout behaviour, so that assertions like the detail content check still see settled values.